Two test classes each carry the same block of code that hooks a counting listener onto the four application schedulers before logging in. The copies can drift apart, and the quirk of one scheduler is handled twice. The poll counting should live in one shared place.

Today `SchedulersTest.schedulersPollEveryFewMinutesAndRefreshHome` and `LoggedInActivityTest.logInAndSettle` each build an `int[4]` of counters. Each registers a `SchedulerInterface` lambda on `getScheduler`, `getDerniersNotificationScheduler`, `getLastDeviceStateScheduler` and `getNotificationScheduler`, then zeroes `polls[2]`. The reset is needed because the last-device-state scheduler reports to a new listener straight away. No comment explains why. I'll move this into a protected static helper on `AppTestCase` that returns the array, so both tests call it before `logIn`. Inline lambdas make the intermediate `counters` array unnecessary, and the `SchedulerInterface` import in `LoggedInActivityTest` can go.

The tricky part is `polls[2]`. The reset must still come after all four registrations, or `SchedulersTest`'s check that each count equals exactly 1 would fail. `logInAndSettle` currently removes its listeners after settling. The helper returns no handles, so that removal goes. I still need to check how the scheduler listener lists behave across tests before relying on that.